Per-user data is keyed by `N2Application.getUserId()`. That covers the device-activation flag, the Kugou passport update, BLE address records and the stored motion and collection rows. It should instead be keyed by the account id, consistently everywhere. Otherwise lookups and stored records stop matching across screens and components.

In MainActivity, after a successful Kugou login, the code writes a "deviced_actived" flag under a key made of `getUserId()`, the literal "deviced_actived" and the device id. The login check reads that same key back to decide whether activation is needed. `updatePassport` is also passed `String.valueOf(getUserId())`. The identity the app wants for these per-user keys is the account id, so every call site has to switch to `getAccountId()` together. If the writer and the reader of a key end up on different ids, the activation flag or the stored BLE address is never found again.

This is why I change the flag's write and its read in MainActivity as a pair, and the passport call along with them. The BLE address writers and readers, the motion and collection DAOs, the logout clear and the Kugou API params move the same way. Values stored before this under the old id stop matching. That probably means one re-activation and a lost reconnect address after upgrade. A test should check that the key the login path writes is the same key the check path reads.